The widget action and dialog identifiers ("camera", "gallery", "voice", "brief", "quick", "today", and so on) and the intent extra keys are repeated as bare string literals across the widget layouts, the pending-intent builders and the receiving activities. A typo in any of them silently breaks a button. I want one shared definition used by every sender and receiver, with no change in behaviour.

Right now each widget view builder passes hand-typed strings to widgetPendingIntent and widgetDialogPendingIntent. In the media widget that means "camera" and "gallery". The when blocks that map actions to request codes match the same literals. So do widgetRouterAction and WidgetActionActivity, which reads extras such as "fentatro_widget_action". Nothing checks that both ends agree. A misspelled action only falls through to code 0 or to a null router action, and the tap then does nothing. I'll put every value in one contract object, WidgetIntentContract, with action, dialog and extra-key constants. That way the compiler catches mismatches. An enum would mean reworking the String signatures and the action strings built into the intents, so I'm keeping the constants as Strings.

Every call site has to switch over together: the media, quick, compact and today widgets, the request-code mapping, the dialog extra, and the router. The constant values must match the old literals exactly. Pending intents that already exist compare action and request code, and the dialog action string is built from dialogKind. A test should assert that each constant still maps to the same request code (camera 2, gallery 3, quick 7, today 8). It should also check that widgetRouterAction still resolves each action to the same router action.